The code still refers to the Bolts task library through unclear aliases (Z1.C_2, Z1.D_2, Z1.j_2) instead of its real types, Task, TaskCompletionSource and Continuation. That hides what each call does. The rental dialog listener and its sibling files should use the library's real names so readers can follow the async flow.

In DialogActionListener, case 0 fetches the rental car state and posts its result callback through C_2.UI_THREAD_EXECUTOR. Case 1 casts the target to D_2 and completes it with the text from the EditText. These aliases have the same shape as bolts.Task and bolts.TaskCompletionSource: a UI-thread executor, onSuccess, continueWithTask and setResult. RequestCallback builds a D_2 and chains it through getTask().onSuccess, which confirms the mapping. I want to import bolts.Task and bolts.TaskCompletionSource directly rather than keep the aliases or add wrappers, because the types and their behavior are the same and only the names change.

This only works if every use moves at once. RentalCarListActivity, ConfirmClickListener, the install listeners, CarLicenseWriteActivity, CarItemClickListener and RequestCallback all have to switch together. Any leftover Z1 import probably still needs a look elsewhere, or the build breaks. The raw TaskCompletionSource cast stays unchecked, as it is now. A build plus a check that the case 1 dialog still completes its task with the entered text should cover it.